Users can mark algorithmic feeds (NIP-89 app handlers that offer content discovery) as favourites, but the home screen ignores them. It only shows the "New threads" and "Conversations" tabs, built from followed notes. When nobody is followed it only says the feed is empty. Each favourite feed should appear as its own home tab, named after the app, or after its identifier when no name is known. The tab should ask the service for content and list the notes it returns. If the service never answers, the tab should say the service is offline and let the user retry, rather than staying blank.

Right now `HomeScreen` splits `notes` into replies (events with "e" tags) and threads, and passes both to `HomeScreenTabs`, which builds exactly two tabs through `Tabs`. If `notes` is empty it shows the `feed_is_empty` text. `accountViewModel.account.favoriteAlgoFeedsList` holds the user's favourites as "a" tags, but nothing on the home screen reads it. A user who has only picked some algo feeds and follows no one therefore sees "feed is empty".

I'll read the favourites with `tagValues("a")` and parse each one with `Address::parse`. I'll then subscribe through `relayNotes` to kind 31990 events from those authors, so the app definitions reach `LocalCache`. Each tab title comes from `getOrCreateAddressableNote(a).observe()`, wrapped in `AppDefinitionEvent`, using its `name()`. Until that arrives, or if it is empty, the title falls back to `a.dTag`. The empty-state check has to become `notes.isEmpty() && favorites.isEmpty()`, so that favourites alone still reach the tabs. `HomeScreenTabs` gains a `feeds` list of title/composable pairs, defaulting to empty, which it spreads after the two fixed tabs. The older overload that takes a composer still calls it without feeds, so it keeps its two tabs.

For the feed itself I'll follow NIP-90. The tab signs and sends a kind 5300 request with a "p" tag for the app's pubkey, on `Dispatchers.IO`. It then watches for kind 6300 results from that pubkey whose "e" tags name any of the requests it sent. I keep every request id, not just the latest, so a slow answer to an earlier request still counts after a retry. The result content is parsed as a JSON array of tags, and the "e" entries become note ids, which are fetched with a `Filter(ids = ...)` and shown with `NoteList`.

I could mark the service offline only when sending fails, but a relay accepting the request says nothing about whether the service is running. Instead, `LaunchedEffect(attempt)` waits 5000 ms after sending and then sets `offline`. The banner shows only while `result` is null and `offline` is true, so a late answer still replaces it. Retry sets `retrying` and bumps `attempt`, which sends again and restarts the wait. `retrying` is cleared at the end of that wait, so the banner can show it in the meantime. If signing throws, `runCatching` swallows the error, no id is added, and the tab still falls to the banner after the delay. I still need to confirm that `AlgoFeedStatusBanner` exists with a retrying flag and a retry callback, and what text it shows.

There are edge cases. If the content is not a JSON array of arrays, the parse fails, nothing is listed, and no banner shows, because a result did arrive. If there are no favourites, the 31990 filter gets an empty author list, so I should check how `relayNotes` handles an empty list. I also need to check that `signAndSend` accepts this kind and tags and returns the event.

A test should render the algo feed composable on its own, with an address and a mock account view model that never gets a reply. It should wait, allowing more than the 5 s delay, until "This feed's service is offline" appears. That pins down the behaviour where no answer leads to the offline banner.